The police map screen (警务地图) has two failure paths. If the first page of stations fails to load, pulling to refresh can crash because the list adapter does not exist yet. A failed page request also leaves the list spinner running and still counts the page as advanced. And when the app has to ask for location permission, granting it shows nothing: the stations never load. The screen should recover from both.

Today onRefresh in MapActivity calls adapter.clearDatas() straight away. The adapter is probably created only once the first data comes back, so after a failed first load it is null and a pull throws. The request callback handles success but does not override onError. On failure the pull-to-refresh indicator never completes. On a load-more the already-incremented pageNo stays bumped, so the next attempt skips a page. The fix is a null guard in onRefresh and an onError that calls recyclerView.setPullLoadMoreCompleted() and decrements pageNo only when start is false, since a refresh has already reset it to 1. The same pattern applies to the other paged list screens, which share the same flaw.

For permissions, the activity requests ACCESS_COARSE_LOCATION but has no onRequestPermissionsResult. Once the user grants it, nothing starts the location service, so no location arrives and no list loads. I'll start locationService when the first grant result is PERMISSION_GRANTED and ignore a denial or an empty result. Separately, MapFragment's onDestroy stops the service but never unregisters its listener, so I'll unregister it there too. Tests should pin down three things: after a grant the five stations are listed, a pull after a failed first load lists them, and closing the main screen leaves zero location listeners.